When a class is renamed in the editor, the code written inside its constructors and methods does not follow the new name. A method call sitting in an if-block keeps the method locked under the old class's id, or under no id at all. Deleting that line later does not release the method or the variables it used. Locks should move with the rename and be released correctly afterwards.

Signature ids have the form "Hund.bellen:0" and carry the class name. After setClassName, ClassManager.notifyClassNameChanged re-keys the class map and its counter. The method-lock tables keyed by signature id stay under the old name, and so do the lists of classes that use a method. Each Instruction also keeps its own sigId, and the IdentifierReference entries it registered in its Context (varInUse, parInUse, attInUse, and locVarInUse in SubContext) keep the old id too. When a line is deleted after a rename, the unlock runs under the new id, finds nothing, and leaves the locks in place.

I will re-key the ClassManager tables by the old-name prefix. I will also give Instruction a setSignatureId that renames its context references. Nested code needs the id passed down: InstrBlock sets it on its body, Block also on its conditions, and InstrIfElse, InstrLoopWhile and InstrLoopFor on their inner blocks. Passing the id down this way reaches instructions at any depth, which a flat walk over the signature's top level would miss.

The test loads a constructor whose IfElse has a condition on variable b and a call to this.bellen in its body. It renames Hund to Dackel and checks that Dackel.bellen:0 is locked. It then deletes the IfElse line and checks that both the method and b are unlocked.